On the main screen, the device's real IP is written into its text view from whatever background thread did the network lookup. Android only allows a shown view to be changed from the main thread, so on a device this can crash or leave the screen inconsistent, and the existing main-screen test misses it because it only checks the final text. The IP should always be shown from the main thread, and the load test should fail whenever any update to that field happens on another thread.

In MainActivity, getRealIP runs the IP lookup in a coroutine off the main thread and calls setRealIP straight from there. I'm moving that call into withContext(Dispatchers.Main). The test environment probably doesn't reject view changes from a background thread reliably, and loadShowsAutoAndFillsServersAndRealIp only waits until realIp reads "127.0.0.1". Without its own check, the test would pass against both the old and the new code.

To catch the thread, I attach a TextWatcher to R.id.realIp. Its afterTextChanged records whether Looper.myLooper() is the main looper. It has to be in place before the lookup can write anything. startMain presumably takes the activity all the way through its lifecycle in one call, so here I drive it myself. I build it with Robolectric.buildActivity(MainActivity::class.java), call create, attach the watcher, then call start, postCreate(null), resume and visible, and finish with idleFor(5). After the wait I assert that the recorded list is exactly listOf(true, true). That pins both the number of writes to the field and the thread of each one. If a later change adds or drops a write, the test will flag it, and I think that is what I want.

Because a watcher is attached, the view's text is probably no longer a plain String, so comparing it straight to "127.0.0.1" could fail even when the text is correct. The real-IP wait therefore compares text.toString(). The other checks stay as they are: the container is visible, the loader is gone, five servers are stored, and the current location shows "auto" with the fastest flag.